Several renderers, including the pattern-variable cell, each write the same `bindListeners` override just so that a tap on the whole row reaches the adapter's click listener. Renderers should be able to opt into whole-row taps without repeating that listener code. Row-tap behaviour must stay as it is today.

Right now `PatternVariableRenderer` overrides `bindListeners` and puts a click listener on `itemView` that forwards to `clickListener?.onItemClick` with `bindingAdapterPosition`. `OptionRenderer`, `CellBinder`, `ToggleRenderer`, the search-result delegate and the help `QuestionRenderer` carry the same boilerplate. `onCreateViewHolder` in `AdapterBuilder` already calls `delegate.bindListeners(holder, this, this)` once per holder, so that is the one place to wire row taps. I'll add a boolean on `AdapterDelegate` that defaults to false, have each of these renderers set it to true, and delete their overrides. Some of the removed overrides take the position from `holder.position()` rather than `bindingAdapterPosition`, and one sets the listener on `containerView`. Moving them all to the shared wiring probably gives the same behaviour, but that still needs checking.

I prefer this flag over a default body in `bindListeners` because renderers that attach their own listeners would otherwise pick up a row listener they don't want. `bindListeners` still runs after the row listener is set, so a renderer that also overrides it keeps working. In this file it is an opt-in `rowClicks = true`. A test should check that tapping a pattern-variable row calls the adapter's listener with the right position, and that a delegate without the flag gets no row listener.